The Explore tab's rank section does not build. The suspend refresh for the top-rank avatars lives in a separate extension in the same package, and it cannot reach the fragment state it must update or the methods that bind and show the rank view. The refresh should compile and behave as intended. On success the rank block shows, binds and reveals content. On failure the reload state appears only when no rank data has loaded yet.

The extension refreshRankDataSuspend on ExploreFragment sets hasCachedRankData and rankTopSeed and reads viewModel. It also calls bindRankTop and showContent. All of these are private in the fragment, so an extension in another file cannot use them. The viewModel property also hands ViewModelSupplier(this, 0) straight to lazy as the initializer, which probably does not yield an ExploreViewModel type. I will wrap it in a lambda that invokes the supplier and casts the result. I could move the refresh logic back into the class, but widening only these members and isRefreshing to internal is smaller. It keeps them hidden outside the module and leaves floatAnimator and lastRefreshTime private.

bindRankTop still uses binding!!, which relies on callers running while the view exists. The extension calls it only through rankTopSeed?.let, so a null result hides lyExploreRank and skips binding. The extension also needs its own updates: reference lyExploreRank directly, cast the result data, and reach the reload helper. How showReloadStatus is exposed still needs a look.

A test should cover three cases. A Success with data sets hasCachedRankData and rankTopSeed, makes the rank root visible, and shows content. A Success with null data hides the rank root. A failure shows reload only before any data has been cached.